The photo upload dialog types no longer build cleanly against the dialog factory they delegate to. Each dialog (unknown error, progress, neutral check, healthy-dating-branding check, skip) asks the factory for its composable by passing itself under the argument name `type`, and that name is probably no longer accepted by the factory methods. I want every dialog to keep rendering through its matching factory method, without depending on how the factory names its parameter, so this module compiles alongside the other photo upload updates.

Each subclass of PhotoUploadDialog overrides Composable(factory) and returns what one factory method gives back: createUnknownErrorDialog, createProgressDialog, createCheckNeutralDialog, createCheckHealthyDatingBrandingDialog or createSkipDialog. Every call passes the dialog itself as a named argument, `type = this@...`. A named argument only works if the callee's parameter is really called `type` and is declared in Kotlin. If the factory calls its parameter something else, or is declared in Java, where Kotlin forbids named arguments, every one of these calls stops compiling. Other photo upload code is being moved onto renamed types at the same time, such as NavigationEvent2 and the new tracking event classes. So a mismatch here is likely, though I still need to check the factory's actual signatures.

One option is to rename the arguments to match the factory. But that only moves the coupling, and it fails outright if the factory is a Java interface. Passing the dialog positionally drops the dependency on the parameter name and leaves behaviour the same. Each factory method takes a single argument, so passing it by position cannot bind the value to the wrong parameter. If any of them gains a second parameter later, I need to recheck the calls.

Nothing else in this file needs to change. The sealed hierarchy, the return type and the onEvent lambda shape all stay as they are. A test should use a fake PhotoUploadDialogFactory and check that each dialog calls exactly its own factory method, once, with itself as the argument. For PhotoUploadProgress, it should also check that the isUploadComplete value it carries reaches the factory.